The dialog calls in the drive-in booking screen no longer match the app's shared dialog helpers. Those helpers now use one consistent set of argument names across every screen, and the app tracks the open dialog through a single property instead of a setter wrapper. This screen still uses the old per-helper names and the old wrapper, so it falls out of step with the section fragments that already use the unified style. The camera-permission prompts and the booking-complete confirmation should use the shared style and behave exactly as they do now.

Today `BookingDriveInActivity` builds its dialogs in three places. Two are camera-permission prompts. The first appears after a denial and retries the request. The second appears before the first request and has explicit next and cancel labels. Both wrap `showErrorDialog(...)` in `setDialog(...)` and pass callbacks as `onPositiveButtonPressed` and `onNegativeButtonPressed`. The third is the booking-complete confirmation, which appears on two paths. It takes an icon, a title and a message, and passes its single button as `positiveButtonText` with `onPositiveButtonPressed`.

The section fragments are already moving to one convention. `showErrorDialog` takes `positiveButtonText`, `negativeButtonText`, `positiveAction` and `negativeAction`. The single-button helper takes `message`, `buttonText` and `callback`. The result is assigned straight to the `dialog` property instead of going through `setDialog`. This activity still uses the old names, so it probably breaks once the helper signatures settle. I am switching it to the same convention rather than keeping compatibility overloads, because leaving two sets of names would undo the point of unifying them. I will keep the assignment to `dialog` so the open dialog is still tracked by the base class, which probably dismisses it during lifecycle cleanup. That needs a quick look.

The behaviour has to stay the same. The denial dialog's positive action must still call `ActivityCompat.requestPermissions` with `Manifest.permission.CAMERA` and `CAMERA_PERMISSION_REQUEST_CODE`. The comment explains that reusing the same request code routes the new answer back through this method, so the user can keep retrying until they cancel. The first-request dialog keeps its `R.string.next_button` and `R.string.cancel_button` labels and its `return@observe`. Both completion paths keep `R.string.ok_button`, and their callback still navigates to `BookedPrescriptionMenuFragment` with the booked slot's id and reservation id. The negative actions stay no-ops.

A test should pin down three things. First, a permission denial shows the dialog, and its positive button re-issues the camera request with the same request code, while the negative button does nothing. Second, the first-request dialog shows the next and cancel labels. Third, confirming the completion dialog on either path navigates to the booked-prescription menu. After each one it should check that `dialog` holds the shown instance. Any other callers of these helpers elsewhere in the project still need a look.